The footer branch of FlaggedContentLambda calls a helper on WishlistBoardsCreateRenameBottomSheetContentKt that is named createBoardFooterContent. The footer composable is being renamed to follow the naming of the other bottom sheet content. The lambda should invoke it under its renamed identity so the call site matches and the code compiles.

In the third branch of the lambda's switch, the code bumps the changed flags with RecomposeScopeImplKt.updateChangedFlags(this.$changed | 1). It then calls WishlistBoardsCreateRenameBottomSheetContentKt.createBoardFooterContent and passes ignoreChildCompose, the captured Function0, composer3 and the updated flags. After that it returns Unit.INSTANCE. The footer composable on that Kt class is probably now exposed as CreateWishlistBoardBottomSheetFooterContent, a PascalCase composable name. If so, this call site refers to a name that no longer exists.

I'll change only the callee name and keep the argument order exactly as it is. The comment notes that this callee takes the flag first and the captured value second, unlike the other two branches. Reordering would break that contract. It's still worth checking that the renamed function kept that parameter order. A compile plus a render test of the create-board sheet footer should confirm the wiring.